After a playlist upgrade, the playlist names are not refreshed when the server reports success. The current logic returns early for any parseable response, so a successful upgrade leaves stale names on screen. A successful upgrade should trigger a reload of the playlist names.

In onPostExecute of AsyncPlaylistUpgrade, the result is parsed as a JSONObject, and the "status" check is computed but its value is thrown away. The code then returns unconditionally. As a result, App.getPlaylistNames(context) runs only when the result is null or parsing throws. A successful upgrade, which is exactly when the names change, never reloads them.

I'll make the status check decide the return: when optString("status", "false") is not "true" (ignoring case), return early. Otherwise control falls through to the reload. The null and invalid-JSON paths keep reloading as before, and I'll update the trailing comment to match. A missing status defaults to "false", so it does not reload. Tests should cover four responses: status "true" or "TRUE" reloads the names, status "false" or missing does not, null reloads, and malformed JSON reloads.